The accessibility hint on the date picker's day/year toggle should be decided by whether the year selection view is showing. While the year view is visible, the hint should offer the day view. Otherwise it should offer the year view. Screen-reader users need the hint to describe what tapping the toggle will actually do.

Right now the adapter's case for the calendar toggle reads `calendar.dayFrame.getVisibility()`. If it is VISIBLE the hint is `picker_hint_year`, and in any other state it is `picker_hint_day`. That only works if the day frame is reliably hidden whenever the year view is up. The state that decides what the toggle does is probably the year view, so I want the hint driven by `calendar.yearFrame` instead: VISIBLE gives `picker_hint_day`, anything else gives `picker_hint_year`. I also need to update the comment to say it is the year view being checked.

The two frames may not always mirror each other, and the fallback branch now flips. A year frame that is INVISIBLE, not GONE, yields the year hint. I should check that `MaterialCalendar` exposes `yearFrame` and that its test constructor accepts it. The test builds a calendar around a year frame and asserts the day hint while it is visible. It then sets the frame to GONE and asserts the year hint, which pins both branches.